The spot topic detail screen needs its live threads to show readable times and audio lengths. Today each screen converts these itself. A date string from the server should display in another format and fall back to the raw text when it can't be parsed. A recording's seconds should display as 45" or 2'5".

DataConvertUtil today turns a millisecond time into text with getRefrshTime(long, format), and reads text back into milliseconds with stringToTimestamp. Nothing goes straight from a date string in one format to a display string in another. Audio lengths are written by HotLineUtil.getAudioTime, which the spot screens would otherwise have to reach into directly. I want a string overload of getRefrshTime that parses with the input format and formats with the existing long overload. Server dates can be empty or malformed, and stringToTimestamp throws then. So I catch the exception and return the text unchanged instead of crashing a list row.

For audio I delegate to HotLineUtil.getAudioTime rather than copying its rules. That keeps one definition of the 45"/2'5" style. The detail test should pin 1'5" appearing for a clip. It should also check that the thread times show up, and that a bad date is passed through as written.